The view lookups in the wizard class screen, and the same loops on other screens, use unclear local names like `Zname` and `ZinID` for the built view name and its resolved id. This makes the code hard to read and maintain. The wanted outcome is the same behaviour with descriptive local names, so readers can follow which view is being located without decoding the names.

In `actwizardclass`, the loop over the two offered classes builds a name string such as "tWizardClassNam" plus the index, turns it into an id with `getIdentifier(..., "id", getPackageName())`, and passes it to `findViewById`. It does this three times per iteration, for the name text, the description text and the image. It reuses one string and one int, called `Zname` and `ZinID`. Their meaning is unclear. I plan to rename them to `ViewName` and `ViewID`, which say what each holds. The same pattern appears in `actshars`, and the rename goes there too, so the files read alike. I leave the lookup in line rather than pulling it into a helper. A rename is the smallest step and cannot change which views are found. A helper would touch more code than a readability fix needs.

Nothing changes in behaviour. The strings, the `i+1` suffixes, the `wizardclass_` drawable lookup and the `HeroClassSelect[i]` indexing all stay as they are. The one risk is a missed occurrence, which would not compile, so a clean build settles it. Opening the wizard class screen and checking that both choices still show their name, description and picture confirms the lookups resolve as before.